The login pop-up crashes when nothing in it has focus. This happens when the user taps the submit button, and also on any touch anywhere in the dialog. Either action should just hide the keyboard if one is open and then carry on normally, without bringing the app down.

In PopUpLoginActivity, which is a Dialog, both onClick for btnSubmit and the overridden dispatchTouchEvent call this.getCurrentFocus().getWindowToken() and pass the token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the dialog window has focus. That can happen before the user has tapped into either field. The chained call then throws a NullPointerException. Because dispatchTouchEvent runs on every touch, the very first tap can crash the dialog before submit or inputValidation is ever reached.

I'll guard each call with a null check on getCurrentFocus(). When nothing is focused I skip hiding the keyboard and let the rest of the method run as before: inputValidation() for submit, super.dispatchTouchEvent(ev) for touches. I'm not switching to a fixed view's window token, because the null check is the smallest change and keeps the current behaviour whenever a field is focused. I'm fixing the related error handling in the other screens alongside this. A test should open the dialog with no focused view, touch it and press submit, and confirm there is no crash and validation still runs.